The D204 validator gets rule R31 backwards. It demands localitate when categ_venit is 3, but its own message says localitate is required when categ_venit is different from 3. Valid declarations are rejected and incomplete ones pass. The rule should match its message, and tests should cover both cases.

In D204, R31 checks `_categ_venit_f == 3 && _localitate == null`, but the error text is "Daca categ_venit diferit de 3 atunci atributul localitate trebuie sa fie completat". The condition is inverted relative to the message. A record with categ_venit 3 and no localitate gets flagged, while a record with another category and no localitate goes through. The fix is to flip the comparison to `!= 3`. I'm not touching the message, because it already states the intended rule. I also don't want to add other checks on localitate.

The tests in ValidatorTest should cover both sides. First, stripping localitate from the v2 sample should leave no errors, which probably means every record in that sample has categ_venit 3. Second, a record switched to categ_venit 1 with localitate removed should produce exactly the R31 error. That case needs care. det_ven_net must go from 2 to 1, and the anexa block must be commented out, so that nothing besides R31 fires. It also needs a look whether det_ven_net = 1 without CAEN would trigger R28.